Dynamic method dispatch in component_USLREG_LegalStatusFlag_21_cl only resolves methods that take exactly one Object parameter. A call with any other number of arguments fails to find the method and falls into the error path. Calls with any number of Object arguments should resolve and run.

Right now the dispatcher turns methodName into sMethodName and looks it up with getDeclaredMethod(sMethodName, Object.class). That means only a declared method with a single Object parameter can ever match. It then builds argsValues sized to methodArgs.length and spreads that array through invoke. So any method taking zero, two or more Object parameters throws on lookup and ends in the catch, even though the argument copying already handles any count. The lookup shape and the argument count disagree, and that mismatch is the bug.

I'll build the parameter-type array from methodArgs.length, fill it with Object.class, and pass it to getDeclaredMethod. That keeps the lookup in step with what gets invoked. Trying each overload from getDeclaredMethods would be looser and could pick the wrong method, so I prefer exact lookup. A zero-argument call then looks up a no-arg method. Parameters typed other than Object still won't match, same as before. Tests should cover calls with zero, one and two arguments, and an unknown name should still reach the catch.